Our generated binding classes set TextView text through a project-local TextBindingAdapter, and the references to it are inconsistent. In ReviewItemBinding2 it is called as app.binding.adapter.TextBindingAdapter. Other bindings import it from adapters, adapter or app.adapters. This scatters text binding across several package paths that may not line up with one class. We want every binding that sets plain text to go through the standard androidx data binding TextView adapter, with the review item's date, time and subtitle views behaving as they do today.

Right now ReviewItemBinding2's executeBindings sets text in three places through app.binding.adapter.TextBindingAdapter.setText. The date text is set under the 0x500L mask, the time view under 0x504L, and the subtitle view under 0x540L. All the other calls in executeBindings are left alone: the visibility toggles through ViewExtensionsKt, the dimension setter, bindLikeSummary and setEnabledState. Only the text setter changes. Sibling bindings such as DateCountBinding, ToolbarShimmerBinding and ItineraryItemBinding9 each point at a TextBindingAdapter under a different package. That is the real problem: there is no single source for the text setter.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it at the top of the file. Same approach in each of the other bindings. I could keep the custom adapter and just unify its package, but the library adapter already does what these bindings need. It also probably skips redundant setText calls when the content is unchanged, which avoids needless layout passes. Each binding still needs a look to confirm the custom adapter has no extra behaviour that some call relies on, like special handling of null or resource ids. The values passed here are already resolved strings or CharSequences, so the library's CharSequence overload should fit.

A few other things need the same treatment. Every remaining binding that references any TextBindingAdapter variant, including the ones not yet touched. Any layout XML attribute that maps to the custom adapter. Stray import fixes, such as AppResources moving under app.di2. A test should bind a review item and check that the date, time and subtitle texts match the model after a full invalidate and after a count or position change. It should also check that setting identical text again doesn't trigger an extra update.